A received file bubble does not reliably show the file's size. When the sender puts the size in msgContent as a JSON number instead of a quoted string, or when the size is over about two gigabytes, the "文件大小：" label does not show a usable size. Both cases should show the size in kilobytes, like smaller string sizes do.

getFileIconByChat fills filename and size from chat.msgContent, and initV then uses size. Today size is read with json.getString("size"), which probably fails when the value is a JSON number. initV then checks that size is all digits and turns it into kilobytes with Integer.parseInt, which throws a NumberFormatException past the int range, so "3000000000" cannot be parsed. The size field also starts as null. If msgContent cannot be read, size.matches in initV would likely hit a null.

I will read the value with json.get("size").toString(), so a string keeps its text and a whole number becomes its digits. The existing digit regex still decides when to convert, and a value like 2048.0 simply stays raw. The parse moves to long, with the same division by 1024 and the same "k" suffix. size starts as "", and the comment now says so. A test should send {"size":2048} and expect "文件大小： 2 k", and send "3000000000" and expect "文件大小： 2929687 k".